Buying a VIP tier has three problems. The user is labelled "Silver" where the "VIP1" tier label is expected. Any entry effect the user already has active is lost from their local preferences. When the VIP screen is opened from the live room's guardian list, it opens on the first tier instead of the guardian plans on the fifth page.

At present, buying the first tier leaves StoreRoutes.vip(user) and App.preference().getVipUser() reading "Silver". The expected label is "VIP1", so the tier name stored on purchase, and probably the name the backend routes return, needs to change to the VIPn form. The purchase path probably also refreshes the user's cached preferences from the store. When it does, the active entry effect seems to be overwritten or cleared rather than carried over. I need to check how the purchase response rebuilds preferences and make it keep the effect URL, resolved through Backend.url, for the user's active entry_effect item.

For the guardian entry point, VIPMainActivity should honour a "currentItem" intent extra and select that page on vipItemViewPager after the pager is populated. That order matters, because an index set before the adapter has its pages would be lost. The caller (OnlineGuardianFragment) already passes 4, so that call site needs no change. Tests should pin down three things: the "VIP1" label, the entry effect surviving a purchase when effect 2 is owned and activated, and the pager opening on index 4 when the extra is set.